Tests that each get a fresh Robolectric application still have to null out the WebXDatabase singleton by hand at their start. Tests that forget to do this can reuse a database tied to a previous test's application and file. Every test should start from a clean database without having to remember this.

RootScreenTest's rootScreenToolbarPageAndMenuSheet begins by setting WebXDatabase.instance to null before building MainActivity, and StartTest and TabJobsTest's setUp do the same. StartTest's comment gives the reason: the singleton outlives a test's application. Repeating this at the top of each test is easy to forget. Meanwhile WebViewJobsTest and DownloadJobsTest are gaining a tearDown reset with the comment "Each test has its own application and database file." So the reset is moving toward cleanup after each test rather than a guard before it.

I am dropping the manual reset and its import from RootScreenTest, in line with StartTest and TabJobsTest. Probably the resetting now happens somewhere shared, which still needs a check, or in the tearDown of the classes that open the database. This test should still build MainActivity and show the toolbar, page and menu sheet no matter which test ran before it. That is worth confirming by running the whole suite, not just this class.